The "reset as if the app process just started" helper lives on CommunityTest, so ChatRoomsTest, MessageActivityTest and others call into another test class to get a clean slate. DeviceHost goes further and keeps its own partial copy that clears only PelrolixConfig. Every test should share one complete reset from the shared test driver, so no test depends on another test class and none misses a piece of the reset.

Right now CommunityTest.freshProcess() clears the PelrolixConfig singleton through reflection. It also empties FileProvider's sCache, drops the LocalBroadcastManager instance, and recreates AttachmentDto.COMMON_FOLDER. ChatRoomsTest uses it in its @Before, in enterAgain, and again before logging in as the teacher. MessageActivityTest relies on it in the same way. DeviceHost only nulls PelrolixInstance, so the FileProvider cache and the broadcast receivers left by an earlier test probably survive there. The comment on the helper names the risk: home jumps straight into the previously selected education, and FileProvider points at the previous test's storage path.

AppDriver already holds the shared login and pumping helpers, so I'm moving freshProcess there unchanged, along with its comment and imports. That beats leaving it on CommunityTest and having DeviceHost import a test class. Every call site in ChatRoomsTest, MessageActivityTest and CommunityTest switches to AppDriver.freshProcess(). DeviceHost's constructor calls it too, so it drops its own Field and PelrolixConfig imports. Once the helper is gone, CommunityTest's now-unused imports have to go as well. Nothing about behaviour should change, so the existing tests are what pin it down. Those are mainly the second-user flows in ChatRoomsTest and MessageActivityTest, where a fresh login must not inherit the earlier session.